On the browse screen, row paging and channel loading get in each other's way. If I open a channel while a row is still fetching its next page, that fetch is dropped silently, and the row never loads more items. When several rows page at once, only the last request is tracked, so the earlier ones keep running after the screen is torn down. Every row's paging and the channel load should each finish or be cancelled on their own, and all of them should stop when the screen is cleaned up.

In BrowsePresenter, one Disposable field, mPageAction, does two jobs. The continuation path for a MediaGroup sets it, and so does loadChannel. Each new continuation overwrites the field, so only the newest page request can be disposed later. loadChannel disposes whatever the field holds, and that may be an unrelated row's continuation. This is worse than a lost page. The continuation path adds the group to mContinued before it starts the request, and only the error callback removes it. A disposed request never reaches that callback, so the group stays in mContinued and `!mContinued.add(mediaGroup)` blocks every later attempt on that row.

I will split the two concerns. Continuations go into a CompositeDisposable, mPageActions, so any number of rows can page at once and each is tracked. The channel fetch gets its own field, mChannelAction, which loadChannel disposes and alone replaces, so a second channel still cancels the first. I considered copying the single-flight guard from ChannelPresenter.continueShelf. It doesn't fit here, because browse rows are independent and mContinued already stops duplicates for each group. On cleanup I call clear() on the composite rather than dispose(), so the presenter can still be used afterward.

Edge cases: finished continuations stay in the composite until the next clear, which should be fine for one screen's lifetime. Cleanup still cancels continuations without removing their groups from mContinued. I need to check whether mContinued is reset somewhere else before relying on that. A test should start continuations on two groups, then call loadChannel, and check that both pages still reach show and the channel shelf appears. A second test should check that cleanup disposes every pending continuation and the channel request.